The support module's tests cover startup and a few flows, but much of the behaviour has no tests. Nothing checks the review prompt's buttons and back key, how config responses update the stored bcl and review counter, conversation sync failures, the meta update retry after a 413, message-status reports that fail and go to the retry service, or which accepted review requests raise a notification. The fake support API also records only calls that succeed, so a test cannot wait on a call that fails. I want these paths covered so regressions in user-facing prompts and sync show up.

Today the fake `SupportApi` adds an entry to `calls` only when the status is 200. Entries look like "path profile[ type]". That is fine when a test only waits for successful traffic. It is not enough for the message-status case I want to pin down. There, reporting "m2" before that message exists on the fake server should fail, and the test then has to wait until that failed request has really happened. Only after that can it add the message and run the retry service. With failures dropped from the log, the only way to wait would be polling storage, and that says nothing about whether the request went out.

I could keep a second list just for failures. A simpler choice is to record every call and put its status in front, as "<status> <path> <profile>[ <type>]". One ordered log then holds both outcomes, and a test can wait on "404 messages/status <profile>" just as it waits on a success. The cost is small. The two startup assertions that look for "conversations", "requests … daily" and "config" need a "200 " prefix, and the `startsWith("config")` filter becomes `startsWith("200 config")`. The `endsWith("daily")` count keeps working without any edit, because the suffix does not change.

For the review prompt I start `HSReview` with Robolectric, idle the main looper, and take the latest `AlertDialog`. A shared helper then checks four things: the last logged event's "response", the `reviewDisabled` pref, that the host activity is finishing, and that `ReviewDialogFragment.currentReviewPrompt` has been cleared. Positive should log "reviewed" and open the config's `rurl`. For that to happen, the package manager has to resolve the view intent, so I register a `ResolveInfo` with an `ActivityInfo`, which needs its import. A second case passes `rurl` and `disableReview=false` as intent extras with no resolver registered. Here no activity should start and review should stay enabled. Neutral and back log "later", and negative logs "dontShowAgain". All three disable review, and I clear prefs between them.

For config, the test expects bcl to become 10 when the response has no "bcl". An explicit value such as 7 should be stored. The review counter should reset to 0 only when the "pr" type changes, going from "a" to "b", and stay at 3 when the type is the same. The stored config and the reply object should both equal the response.

For conversations, a second sync should replace the stored data rather than add to it, so `dataStore` still holds one conversation. After I remove `profileId`, the reply should be LOAD_FAILED, the stored data should stay as it was, and `SupportCore.isSyncing` should go back to false. For meta, a normal `custom_meta` goes through. For a payload carrying a 2000-character note, I expect the send to be retried without `custom_meta` while keeping "level". That probably depends on the fake server answering 413 to large bodies, which I should confirm. The name should be saved under "meta:<profile>". Without a profile, the reply status should be 400.

For review requests, I set r2 to have `display_duration` 0 and r3 to be `lastRfrId`. All three requests should still be stored in `IssueStorage`, but only r1 should post a notification, with "issueId" in its extras. For message status, the first report should give status 0 and the id, mark the message "seen", and store SENT. The failed one should stay PENDING until `HSRetryService` runs. After that it should become SENT and send no extra reply.